The test that walks the app's screens and checks they are tappable ends with a long forum-editor scenario. That scenario grants storage permission, stores a forum user id, feeds two temp-file photos straight into the photo picker library's static result listener, types a draft, and checks the leave-editor dialog. This ties the walk to picker internals and leaves state behind. I want it gone, so the walk finishes after the BBSDynamicStateDetailActivity check.

Today the test's last block does a lot. It puts "7001" under SpUtil.FORUMUSERID and grants READ_EXTERNAL_STORAGE on the PrintApplication shadow. It taps ll_bbs and follows lay_publish into the editor, then taps iv_publish_photo. Next it makes two temp .jpg files, wraps them as LocalMedia, and calls PictureSelectionConfig.listener.onResult directly. It checks the editor with photos, sets text in et_text, calls onBackPressed, and expects a dialog. Calling onResult directly depends on how the picker library holds its callback, which is a static field it owns, not something this app controls. The scenario also changes shared preferences and permissions that later code could see, and it builds file-system fixtures inside a test about tappable screens. I could make the block sturdier by mocking the picker or resetting the state afterwards, but that would still keep a flow-specific scenario in a screen sweep. I'll remove it entirely.

Only that block goes. The final assertEquals over faults stays, so the test still reports every collected fault at the end. The unused List/ArrayList imports may need cleanup. The forum editor's photo path and its leave dialog lose their coverage here. If they still matter, they probably belong in their own focused test.